Device-type checks in Obj compare raw integers: a slave dev_type against 3 and 8, and a list of alarm equipment types 1 through 7. Readers cannot tell which devices these numbers mean, and the checks can silently go wrong if codes shift. The checks should read as named device types, with the same behavior as today.

Obj has two slave-type tests written as bare literals. One test returns true when a Slave's dev_type is 3. The other returns true when dev_type is 8. is_alarm builds an int array of 1 through 7 and compares an Equipment's type against it. The project already has, or is adding, named codes: Slave.IJ_003 and Slave.IJ_008 for slaves, and Equipment.CL_RT_* constants for smoke, gas leak, infrared, door, window, intelligent lock and emergency button. I'll swap the literals for those names. I'm not introducing a lookup helper or an enum, because the rest of the code, such as DevInfo's sub_type checks and LanDevInfo's dev_type filters, also compares plain ints.

The risk is a constant whose value isn't what I assume. Slave.IJ_003 must be 3, Slave.IJ_008 must be 8, and the seven Equipment constants must be exactly 1 through 7 in that set. I still need to check their definitions. A test should confirm is_alarm gives the same results for types 0 through 8, and that slaves of type 3 and 8 still return true.